The rest-action classes and fragments in the client module are indented with four spaces. The wanted outcome is two-space indentation, with continuation lines at four spaces, so these files match the style expected elsewhere. ChangeProfilePasswordAction is one of the files to reformat. Behaviour must stay exactly as it is, so that reviewers can see at a glance that only whitespace changed.

ChangeProfilePasswordAction takes a password in its constructor. Its execute builds a ChangePasswordRequest, gets ProfileRestService from the RestManager and sends the change through sendWithRelogin with CustomerType.RETAIL. When the status is ResponseStatus.OK, it stores the new password under "INDIVIDUAL_PROFILE_PASSWORD" in the encrypted preferences, then returns the response. It also has injected fields for encryptedPrefsProvider and prefs. All of this is laid out with four-space indentation. Related files such as RemoveProfileRestAction, LoadSherbookApiKeysAction, ClientRestAction and ChangeIndividualPasswordModalFragment get the same treatment, so I apply one consistent rule: two spaces per block level and four for wrapped continuations.

I keep this to pure re-indentation. I change no tokens and no statement order, and I don't touch the unused prefs field or the preference key string. Mixing cleanup into the same change would hide real edits inside a whitespace-only review. The closing-brace shuffle in the output is just how the reindent lines up; the structure stays the same. No new test is needed. The existing tests and a build should pass unchanged, and a whitespace-insensitive comparison should show no differences. I'll still look over the other files being reformatted for wrapped lambdas and chained builder calls, to make sure their continuation indents follow the same four-space rule.